In the sectioned contact list adapter, getItem(section, position) ignores the section and returns the wrong thing, so tapping or reading a contact yields a whole section list instead of the contact. Also, typing a search key that is not a valid regular expression, such as "(", crashes highlighting. Items should resolve correctly, and a bad key should just leave the text unhighlighted.

Today getItem(int section, int position) returns sectionContainer.get(position). sectionContainer holds per-section lists, since the class groups contacts into sections by pinyin first letter. So this indexes sections by the row position and hands back a list, not a contact. It can also go out of bounds whenever a section has more rows than there are sections. The right lookup is to pick the section first, then the row inside it. Callers that cast the result probably still need a look to confirm they expect a contact.

highlight(String text) feeds searchKey straight to Pattern.compile, so an unbalanced "(" throws PatternSyntaxException and takes the row draw down with it. I could quote the key with Pattern.quote, but the doc comment says searchKey is compiled as a regex on purpose, so I keep that. I catch the syntax error and return the plain SpannableStringBuilder with no spans instead. A test should check that getItem returns the contact at a given section and row. It should also check that highlight("abc") with key "(" returns the text unspanned, and that a valid key still colors every match red.